The device-admin test presses the neutral button on the AdminActivity dialog, then asserts that the screen is finishing with result code 200. That assertion does not hold reliably, because the click's effects are queued on the main looper rather than run at once. The test should see the state the click produces.

After the admin-enabled intent starts AdminActivity, the test builds the activity and clicks the neutral button of the latest AlertDialog. It then asserts right away that the activity is finishing and that its result code is 200. Under Robolectric's paused main looper, AlertDialog button clicks are probably delivered through a handler message. The finish() call and setResult() therefore have not run when the assertions execute. The test then sees the pre-click state.

I will idle the main looper just after performClick(), using shadowOf(Looper.getMainLooper()).idle(). This needs an import of android.os.Looper. I prefer this to changing AdminActivity, since production code should stay as it is. I also prefer it to switching looper mode for the whole test, which is broader than the one spot where work is queued. The same reasoning probably applies to other dialog-clicking tests, such as the settings test that loops over buttons, so those get the same idle after each click. The test should pin down that, once the queue drains, the activity is finishing and its result code is 200.